The string helper class still holds a group of methods that lean on classes with unclear names: camera and request types, a logging hook, a hashing helper, a parcel reader and a query client. The project is moving its fragments and activities onto the real Navigation and Hilt APIs, so these methods now tie the helper class to code we want to drop. We want these methods gone, leaving only plain string helpers. The navigation action classes also call a two-string join helper as `appendAndBuild`, a name the class does not offer, so that name must work.

Right now the helper class mixes plain string building with methods that reach into other code. `appendAndSend` appends two pieces to a builder and passes the whole builder contents to `b.e`. `newRemoteException` logs through `hp.zzg` and returns a new, empty `RemoteException`. `addAndCreateRequest` and `addAllAndCreateRequest` add items to lists and return fresh `r` or `v1` objects. `readInterfaceAndRecycle` reads a strong binder and then recycles the parcel. `appendViewSummary` appends `recyclerView.A()`. `submitRequest` wraps a query in `k1.a_2` for a client. `logConcatenated` joins three strings for `c0`. `putHashedValue` stores `f.b(value)` in a map. All but `readInterfaceAndRecycle`, `appendViewSummary` and `logConcatenated` pull in an import from `i.e.b`, `j.e.b`, `j.g.e` or `j.g.g`.

The need comes from the wider move. `BaseFragment` is switching to `NavHostFragment.findNavController`, `getCurrentDestination`, `NavDestination.getId` and `navigate(NavDirections)`. `BaseBindingActivity` is switching to `getDefaultViewModelProviderFactory` backed by `DefaultViewModelFactories`. Once those screens stop using the old unclear types, these helpers become the remaining links to them. I plan to delete the methods and their imports outright rather than rewrite them against new types, because none of them does string work that belongs in this class. The `i.p.b.m_2` import stays, since it probably still serves something elsewhere in the file. Before deleting, I still need to search the project for callers of each removed method. If any remain, they have to move to the proper API or inline the logic. `newRemoteException` deserves extra care: callers throw what it returns, and they also rely on the logging side effect.

The navigation action classes call the two-string join as `appendAndBuild`, but the class only offers `appendTwoStrings`. Renaming `appendTwoStrings` would break its current callers. Editing every action class to use the other name is more churn, and those classes are probably regenerated. So I will add `appendAndBuild` as a thin method that returns `appendTwoStrings(builder, s1, s2)` unchanged. That keeps one implementation, so the two names can never behave differently on builder mutation or on odd inputs.

Other pieces follow from the same move. Imports such as `Parcel`, `RemoteException`, `HashMap` or `RecyclerView` may become unused once these methods go. I will check each one and keep only those that remaining code uses. The data-binding mapper in the same effort now lists only the base adapters mapper as a dependency. I should confirm that no layout still relied on the dropped library mapper.

For tests, the main point is that `appendAndBuild` returns exactly what `appendTwoStrings` returns for the same builder and arguments. A test should also check that the builder is left in the same state afterwards, including when the builder already holds text. Beyond that, the project must build with the removed imports gone. A search for the deleted method names should find no callers left.